Several test descriptions in OnlineTest begin with internal job numbers such as "Job 12:" and "Job 16:". These numbers mean nothing to someone reading the tests and will drift out of date as planning changes. Each comment should describe only the behaviour its test checks, so that it is still accurate and readable without the old job list.

The Javadoc comments on scoreRowIsSubmittedAndItsPageOpened, finishedGameShowsPositionToast, rankBadgeShowsDuringTimedGame and servedVideoIdIsUsedByDemoVideo each begin with a "Job N:" prefix, where N is 12, 16, 17 or 18. After the prefix comes a clear sentence about the behaviour under test. I plan to drop the prefix and capitalise the first word of what remains. I will not rewrite the descriptions, because they already match what the tests do. Other test files probably carry similar job references. Those need a separate look, to keep the wording consistent across the test sources.

Nothing else in these tests changes. Host.startServer() and the calls to h.finish() stay exactly as they are, and so do the assertions. This is a documentation-only edit, so no new test is needed. The existing tests should compile and behave exactly as before. The only thing to check is that no "Job" prefix remains anywhere in this file.